The integrityCheck overrides in the AST statement classes give their boolean flag different names, ignoreMissingTokens in some and ignoreErrorElements in others. Neither name reliably says what the flag means. One consistent name is wanted, so readers stop misreading the flag's meaning and direction.

Today ASTForStep.integrityCheck takes a boolean called ignoreMissingTokens. It passes the flag to super.integrityCheck and to each checkToken call. Those calls cover the for keyword, both parentheses and both semicolons. ASTForIter does the same, and ASTExpressionStatement calls the same flag ignoreErrorElements. The value always goes through untouched, so the flag's meaning is probably decided in the base class and in checkToken. I still need to look there to confirm that true means strict checking. If it does, the name "ignore…" reads backwards.

I'll rename the parameter to isStrict everywhere and keep every call and argument the same. I won't negate the flag at call sites, because that would change behaviour, not just naming. The other statement subclasses that override integrityCheck need the same rename, and I should check the base class's own parameter name and its Javadoc too. Behaviour should not change. Existing tests should pass as they are. A useful test would pin down that strict mode still reports a missing semicolon or parenthesis in a for statement.